In the doctor list screens, pulling up past the last page leaves the list stuck in its refreshing state. Afterwards, tapping a row can open the wrong doctor or fail, because the click handler reads data that no longer matches the rows on screen. Past the last page, the refresh should end and the visible rows should stay tappable.

In the response callback, listdata is overwritten with whatever JSONArray.parseArray returns, and only then is the size checked. On an empty page, the adapter and rows stay as they were, but listdata is now the empty list. The item-click code probably indexes into listdata, so a tap no longer matches the row shown. onRefreshComplete also sits inside the non-empty branch, so an empty page never ends the refresh.

I'll parse into a local page and assign it to listdata only when it is non-empty. I'll call onRefreshComplete regardless of the result. The sibling sub-list fragment has the same shape and needs the identical fix. The test should pull up past the last page, wait until it is no longer refreshing, then click row 1 and check that the doctorId in the started activity matches that row's doctor.